When the most-active-stocks response breaks partway through (for example, one entry lacks a field), the top-volume tab keeps a half-filled table of rows with empty entries. Other code reading it can hit nulls. The previously loaded data should stay in place until a new response has been read completely.

Right now the response handler allocates a new array straight into the `str_data` field, sized from `most_active_stocks`. It then fills it row by row with `getJSONObject(i).getString(...)`. If any `getString` throws partway, the field already points at the new array, and the rows not yet filled hold only nulls. Whatever else in the activity reads `str_data` probably ends up working on that broken table instead of the last good one.

I'll build the rows into a local array of the same shape. I'll hand that array to the `TabTopAdapter` and assign the field only after the loop and `setAdapter` have finished. That way a failed parse leaves both the field and the list as they were. Catching the error per row would also work, but it would still leave gaps. An empty array still gives an empty list and replaces the field as before. A test should feed in a response with a bad entry and check that `str_data` is unchanged. It should also check that a valid response replaces it fully.